Every sub-component factory in this provider currently gets its own DaggerApplicationComponent. That means each of the eleven factories builds a separate application graph, and scoped bindings in ApplicationComponent end up duplicated instead of acting as app-wide singletons. All sub-components should share one application component so scoped state stays consistent and the graph is built only once.

Right now applicationComponent() is a function whose body is a lazy block. Each call therefore produces a brand-new Lazy that is never stored. Each factory property, such as userSubComponent, calls applicationComponent().value once inside its own outer lazy. So each factory triggers a fresh DaggerApplicationComponent build with contextModule, appBaseModule and the rest. The outer lazy caches the factory, but not the component it came from. Anything scoped to ApplicationComponent is then duplicated across, say, the user and auth sub-components.

The smallest fix is to hold one Lazy in a private property and have applicationComponent() return it. That leaves all the call sites and the function's signature alone. I'll also rewrite both comments, because they currently describe the per-call behaviour. The modules are read inside the lazy block, so they need to be initialized before the first factory is accessed. That was already true with the per-call lazies. A test should fetch two different sub-component factories and check that an ApplicationComponent-scoped binding resolves to the same instance through both.